The chat integration is written against a "BeldeTro" namespace: com.beldetro packages and classes such as BeldeTro, BeldeTroUIKit, BeldeTroException and BeldeTroMessages. The chat SDK and UI kit the app depends on publish their API under com.cometchat, with classes such as CometChat, CometChatUIKit and CometChatException. Because the names do not match, the chat code does not line up with the library it is meant to use. All chat code, tests and configuration keys should use the CometChat names. Setup, login, logout and the chat screens should keep working exactly as they do now.

Today the Chat class is a static-only entry point. Its init builds UIKitSettings with the region, app id and auth key read from string resources named BELDETRO_REGION, BELDETRO_APP_ID and BELDETRO_AUTH_KEY. It subscribes to presence for friends, passes an empty extensions list and calls BeldeTroUIKit.init. On success it calls setMetaInfo with the app metadata and logs, and on error it logs the exception message. Login passes the logged user's numeric id as a string for the UID. Logout runs only when the UI kit reports a logged-in user. isLoggedUser compares the SDK user's UID with that same id string and returns false for a null user.

The problem is naming, not behaviour. Every import and call goes through com.beldetro packages and BeldeTro-prefixed classes. The SDK and UI kit expose com.cometchat.chat.core.CometChat, com.cometchat.chat.exceptions.CometChatException and com.cometchat.chatuikit.shared.cometchatuikit.CometChatUIKit. One oddity is that the old imports already pass through a "shared.cometchatuikit" subpackage. Only the root and the class prefixes differ, so the fix is a straight rename. Keeping the package path unchanged apart from the root helps keep the rename mechanical.

I considered a thin adapter so call sites could keep the BeldeTro names. That would only keep a second vocabulary alive for no benefit. So I am renaming everything in place: imports, the callback listener types, the exception type in each onError, and the fully qualified com.cometchat.chat.models.User in login and isLoggedUser. That name has to stay fully qualified because it clashes with the app's own com.nornetia.model.user.User. That User is still used to get the logged user's id, so the disambiguation matters. The log text and the class Javadoc change to say "CometChat". This also fixes the mixed "BeldeTro" and "Beldetro" spellings in the messages. The control flow stays as it is: metadata is set only after a successful init, and the null checks on the listener in login and logout remain.

The rename has to reach every file that uses these names, or the build will break somewhere. ChatConversationFragment holds a BeldeTroMessages field plus the composer, option and template model types. ChatContactsListFragment holds BeldeTroContacts and the list item and avatar styles. ChatFragment checks the UI kit's logged-in user to decide whether the FAB is visible. User.toUser takes the SDK user type. Other places probably need a look as well:
- the string resources, since the three keys become COMETCHAT_REGION, COMETCHAT_APP_ID and COMETCHAT_AUTH_KEY, and a missed entry fails at compile time through R.string;
- layout XML that names the custom views by fully qualified class name, where a miss would only show up at inflation time;
- the Gradle dependency coordinates.

The field names in the fragments change as well, for example mCometChatMessages and mCometChatContacts. They stay bound through @BindView, so the view ids must not change.

For testing, ChatTest already walks up the view tree to find a list item row. It needs to match CometChatListItem, and the cast must change with it. The existing flow should still pass without any change to its assertions:
- open a chat, type a message and send it;
- reopen the chat list and check that the "You: See you at 7" row is at index 0 of its parent;
- tap that row and find the sent text in the conversation.

Beyond that, a test should confirm that login still uses the stringified local id as the UID. It should also confirm that isLoggedUser is true for a matching UID and false for null.